Toast calls across the activities pass a bare 0 as the duration, as in the empty-search warning in AddFriendActivity. That hides the intent and is easy to misread. Every short toast should state its duration by the named Android constant, with no change in behaviour.

In AddFriendActivity, when the search box is empty, the click handler calls ToastUtil.showToastRes with R.string.input_mobile_or_name and a literal 0. It then hides the keyboard either way. The 0 probably stands for Toast.LENGTH_SHORT, but nothing at the call site says so. The same magic number appears in many other activities and response callbacks. LoginActivity even passes 2000 in one place, which shows how unclear the duration argument is.

I'm replacing the 0 with Toast.LENGTH_SHORT and importing android.widget.Toast. That is the same value, so behaviour should not change. I am not adding a wrapper method or a default overload to ToastUtil, because every caller already passes the duration and the named constant is enough. The other activities and callbacks that pass 0 get the same edit. The 2000 call falls outside this mechanical swap and needs its own look. A test only needs to confirm that the empty-search path still shows the short toast and still hides the keyboard.